The number-table screen no longer builds. The adapter it uses for the panel list, the header layout, the colour popup and the error-logging helper now expose different method names and a different logging class. This screen still calls the old ones. The screen needs to follow the current names so it compiles again and behaves exactly as before. That covers paging newer panels in at the front, jumping to an issue, the back-to-top button, column colours, the prize shortcuts in the footer, the share image and the guide overlay. Nothing visible to users should change.

ActNum talks to numberAdapter through a set of calls that no longer exist. It uses getDataCount, insertItem, addItem, clearData, setReachedLatest, canShowBackToTop, setTargetIssue, getShortcutContainer, getItemSizer, getItemAt, applyStyle, getRowHeight and onHostResume. On headLayout it uses getShowNum, getSecondaryMode and setColumnColors. It also shows the colour popup with show(anchor) and logs the empty-panel case through Logger.log. The shared adapter and component classes have moved to a footer-oriented vocabulary: getDataItemCount, add, addAt, clear, setFootVisible, isFootVisible, getFootLayout, getRawItem, getSizer and applyTo. The header now answers isExchangeOn and isConfOn. The popup has showAtAnchor, and logging goes through ExceptionLogger.logException. Other callers are moving the same way: SearchResultView switches to getDataItemCount and notifyChanged, and the channel fragment moves to its own adapter names.

I could add the old names back as thin aliases on the adapter. That would only keep two vocabularies alive for one screen, so I'll update the call sites here instead. Most of them map one to one. The "reached latest" flag becomes setFootVisible. The back-to-top check reads isFootVisible, which means the button still only appears once the newest panel has been loaded. The count-before and count-after logic around the paging insert stays the same: notifyInserted(0, after - before) still reports only the panels actually added. The scroll target still uses the item count taken right after the matching panel is added.

Three mappings are less obvious, and I want to confirm each against the adapter and header classes before trusting them. First, the guide rectangle's top and bottom are built from getRowHeight today. The replacement is getInnerWidth, and that is only correct if it really returns the per-row height the comment describes, probably because the cells are square. Second, header action 7 currently passes getSecondaryMode into setSecondaryMode. The new call is setShowSumDefault(isConfOn()), a boolean, so I need to check that the old mode was effectively a two-state toggle and that the header's "conf" switch is the same control. Third, the column-colour callback now goes through setLabelValues on the header and setLimits on the adapter. The same shared columnColors array still goes to both, as the comment requires. onResume's hook becomes hideFootIfNeeded, which I should confirm does what onHostResume did and not something narrower.

Some edge cases depend on behaviour staying the same under the new names. getRawItem must still return null when the index is out of range. The share-image code relies on that when there are fewer than two panels. clear in reloadData and in the jump path must empty the data without dropping the footer, since getFootLayout is read later for the prize shortcuts. The early return when grids is empty only changes its logger, and the message text stays "data exception...".

Besides this screen, the rest of the rename has to land at the same time. That includes SearchResultView, the channel fragment and its new ChannelAdapter, and any other place that still calls the removed adapter methods. Otherwise the build stays broken elsewhere.

A test should pin down several things. Paging newer panels only notifies the count of panels actually inserted at position 0. The footer and back-to-top button appear only once latestIssue reaches maxIssue. Jumping to an issue selects the panel that contains it. The share bitmap still draws the two newest panels with the computed offset. The guide highlight rectangle is exactly one row tall, sitting two rows above the first visible child.